The app gets no Umeng push support today: Flutter cannot read the device token, and incoming push messages never reach it. Both should reach Flutter. The weighing test must still check the exact sequence of scale frames, even when other messages go to Flutter at the same time.

The weighing test compares the whole of `Dart.pushed` with exactly three pushes: `pushed("1.250")` twice, then `pushed("-2.500")`. That only works while scale frames are the only thing the activity sends to Flutter. Once push wiring sends the device token (and later any messages) over the same channel during activity setup, the recorded list holds extra entries, and the exact comparison fails for reasons that have nothing to do with weighing.

I could clear `Dart.pushed` after setup, but the token push may be asynchronous, so that would depend on timing. I could use a contains check, but that would lose the order and the duplicate 1.250 frame, which the test cares about. Instead, I keep only the entries that start with `pushed("")` and compare that ordered sublist with the same three entries. This probably relies on `pushed` building its string as a fixed prefix plus the value; that is worth confirming. It needs the `Collectors` import. A separate push test should cover the token and message forwarding.